The pick-list-line-location persistence interface is loosely typed today. It only offers a raw load(Object) and a query with an unclear boolean flag. It should behave like the other typed persistence delegates, with standard operations on PickListLineLocation, so callers get type checking and a real implementation can back it.

Right now IPDPickListLineLocation stands alone. It declares getCollectionForConfirmPickedItems(long, boolean flag) and a load(Object) that accepts anything. Nothing ties it to PickListLineLocation, and the name "flag" says nothing about what it controls. The sibling delegates (IPDActiveStockLocation, IPDWeighingTicket, IPDDepartmentRoom) already extend IPersistenceDelegate<T>. So the fix is to make this interface extend IPersistenceDelegate<PickListLineLocation> and drop the hand-written load(Object), since the generic base probably supplies a typed load. That is better than tightening load to take a PickListLineLocation here, which would duplicate the base.

I rename the flag to onlyToPick and document it. The new PDPickListLineLocation, a MappedPD, implements it: when onlyToPick is true it keeps locations where NVL(QTYPICKED, 0) < QTYTOPICK. Callers of load(Object) need a check to confirm they pass a PickListLineLocation. A test should check both values of onlyToPick, including a location whose QTYPICKED is null. It should also check the order by PICKLISTLINELOCATION_ID.